The app reaches its backend over plain http and should use https for all server requests. Server-relative paths such as "/img/a.png" are also resolved badly: they come out under the api path with a doubled slash. They should resolve against the site root.

Both BASE_SERVER and SERVER currently use the http scheme. Every endpoint constant, such as APP_VERSION_INFO, is built by concatenating onto SERVER. Changing the scheme on those two base strings therefore moves every derived URL to https at once. Other hard-coded http addresses or platform network settings elsewhere in the project probably need to match, and I still need to check them.

formatUrl currently takes a path starting with "/" and returns SERVER + url. That yields something like ".../api//img/a.png", which is wrong twice: a root-relative path belongs under the site root, not under api/, and the slash is doubled. I will prepend BASE_SERVER and drop the leading slash from the path. Simply trimming the slash and keeping SERVER would still point the path at the wrong place. With this change, "/" alone maps to BASE_SERVER itself. Null input and paths that don't start with "/" still come back unchanged, including any absolute http URLs the server sends. A test should check three things: "/img/a.png" becomes BASE_SERVER + "img/a.png", null gives null, and a full URL passes through untouched.